Product search breaks when the keyword contains characters that are special in a URL. A search for something like "白&黑" is cut off at the ampersand, so the wrong products come back. The full keyword, including the ampersand and non-ASCII text, should reach the server intact, so search matches what the user typed.

In GetProductListProcess, addGetParams appends "&keyword=" plus the raw keyWord straight onto the query string. A keyword with "&" therefore starts a new parameter, and the server sees only the part before it. Characters such as "=", "#", "+" or spaces can break the query in the same way. The fix is to percent-encode the value with URLEncoder.encode using UTF-8, so Chinese text is encoded the same way the server probably decodes it. I encode only the keyword value here rather than the whole built URL, because encoding the whole URL would also escape the "&" and "=" separators. encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in a RuntimeException instead of letting it leak into the method's signature.

The categoryList parameter that follows probably needs a look too, if it can carry special characters.

The test should publish a product whose content contains "白&黑" and a decoy such as "白色 碗". Searching "白&黑" should then return exactly the one matching row. Truncated at "&", the keyword would be just "白", and the decoy would match as well.